The layout code that reads the composer's current composition-local map stores the result in a variable typed as the project's own `CompositionApplier`. That type does not match what `getCurrentCompositionLocalMap()` returns. Every place that reads the map needs a correct declared type, so the toolbar and the other layout screens compile and keep their meaning.

In `ComfortEnsuringModeListScreenContent`, the column layout code calls `composer.getCurrentCompositionLocalMap()` and puts the result in a local named `composerApplier`, typed as `unnamed.CompositionApplier`. The method returns the Compose runtime's `CompositionLocalMap`. The declared type is wrong: it suggests an applier, but the value is the map of composition locals that later gets attached to the new layout node. The same mistyping appears wherever this emit-layout pattern is repeated: `ComfortEnsuringComposablesKt`, `ScreenLambda11`, `TextFieldContentLambda`, `LayoutModifiers`, `UnsupportedFeaturesToggleContent` and `IndexedItemContent`. It probably also appears in other files that still need a look.

The direct fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap`. I import that type and drop the `unnamed.CompositionApplier` import here, since nothing else in this file appears to need it. Casting to the project type would only hide the mismatch. I keep the variable name so the code that uses it further down stays as it is. Nothing at runtime changes, because the value passed on is the same object. The check is simply that each affected file compiles against the real runtime type, and that screens such as the toolbar with its loading progress bar still render as before.